Every row holder in the RecyclerView base subscribes to MyEvent on the bus as soon as it is created and stays subscribed until someone remembers to call unSubscribe. Rows that scroll off, sit in the recycled pool or belong to a list that is gone still get events, and the bus keeps them, their views and their context alive. Rows should hear events only while they are on screen and pick them up again when shown. Separately, clicks and long clicks report the last stored position, which is wrong after rows above are inserted or removed; they should report the row's current adapter position.

Right now the BaseHolder constructor calls onEvent() straight away, which subscribes to RxBus for MyEvent and stores the Disposable in the protected eventSub. Nothing disposes it except an explicit unSubscribe(), so any holder RecyclerView creates, whether visible, scrolled away, pooled or orphaned with its adapter, stays referenced by the bus along with itemView and ctx. The call also runs before rootLayout is assigned, so an event arriving early reaches onAdapterEvent with rootLayout still null. The click handlers pass the public position field, which is only as fresh as the last time something set it, so after structural changes the listener can receive a stale index.

I want the subscription tied to the row's window attachment. Registering an OnAttachStateChangeListener on itemView in the constructor lets me subscribe in onViewAttachedToWindow and dispose in onViewDetachedFromWindow. That covers scroll-off, recycling and the whole list going away without adapters or fragments having to call anything, and it comes back automatically when the row is shown again. As a side effect, attachment always happens after construction, so rootLayout is set by the time events flow. I considered hooking RecyclerView's adapter callbacks for attach/detach instead, but the holder owns its own lifecycle this way and does not depend on every adapter subclass forwarding calls.

I am putting the bus subscription in a new private field rather than reusing eventSub. eventSub is protected, so subclasses may well assign their own subscriptions to it; if the detach hook disposed eventSub it could kill something unrelated, and a subclass overwriting it would leak the bus subscription. unSubscribe() keeps disposing eventSub and additionally disposes the bus subscription, so existing callers still get a full cleanup. Each attach follows a detach, so onEvent does not need to dispose an earlier subscription first, though I should keep that assumption in mind.

For clicks I switch to getAdapterPosition(). It can probably return NO_POSITION while a layout is pending or after the item was removed, so listeners receiving -1 still needs a look. Other holder and list adapter bases get the same treatment. Tests should pin down: no events before attach, events while attached, none after detach, events again after reattach, unSubscribe disposing both subscriptions, and a click after removing an earlier row reporting the updated index.